The single-stream download worker no longer compiles against the current download task class. It still refers to a range-request type, a `connection` field, a stats `record` call and a `timerKey` that the task no longer exposes. Servers that answer the range probe with 200 must still be downloaded in one stream, and the time to the first byte must still be recorded.

The download task now names its per-connection worker type `DownloadThread`. It holds the HTTP connection in `urlConnection`, and the owner keeps its statistics in `statsCollector` under `statKey`, recorded with `addStat`. `StreamDownloadWorker` is still typed on `DownloadTask.RangeRequest`, opens its input from `connection`, and logs "GetFirstByteDuration" through `stats.record(timerKey, …)`. `HttpHeadTask` already passes a `DownloadThread` into this constructor on a 200 reply, so the worker has to accept that type. I'm only renaming references so the worker fits the new API. Its behaviour stays as it is: it overwrites the output file without append, and it loops while `running` and `read >= 0`. The first-byte duration is still stamped once, only when `read > 0` and `waitingFirstByte` is set, and the flag is then cleared.

I'm not adding an adapter that keeps the old names alive. That would duplicate state on the task for no gain. I still need to check that `statsCollector.elapsed` takes the same key and returns what `addStat` expects, and that `addStat`'s last boolean means the same as `record`'s did. A test should run a 200 response through the worker and check that the file holds the full body. It should also check that exactly one first-byte stat is recorded under the task's `statKey`.